Alarm notifications no longer work. The receiver still builds its notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It posts without a notification channel, which Android 8 and later require, and it creates its PendingIntent with no mutability flag, which recent Android versions reject. It also uses the old names of the cache, alarm store and alarm record members, which the data layer has since renamed. Alerts should again show on current devices, still honour the user's vibration setting, and still open the top page when tapped.

Right now onReceive compares the alert time with the cached "now" at minute precision, then loads the alarm records for that alert time. For each record it builds the text. Type "1" parses "<dayCount>;<date>" and other types use the record's date and "HH:mm" time. It then creates a notification with new Notification(icon, ticker, when) and setLatestEventInfo, and links it to TopPageActivityForNewUI through a PendingIntent made with request code 0 and flags 0. That path has three problems. setLatestEventInfo is gone from newer SDKs, so the class will not compile against them. A PendingIntent with no mutability flag is rejected on recent Android. On O and later, a notification posted without a channel is dropped anyway.

The receiver has also drifted from the data layer. AlarmDao now uses d.enable, d.repeat, d.alertTime, d.alertDate and d.title. The cache exposes now() where the receiver calls getNow(). So I need to move the receiver onto the new names. The alarm store lookup becomes getItemsByName(alertDateTime). The text source becomes title instead of detail, and the date and time become alertDate and alertTime instead of dateText and timeText. AlarmDao stores "<days before>;<base date>" in title, so the type "1" parsing should keep working once it reads that field. I'll update the comments that mention detail as well.

For building the notification I'll use Notification.Builder. It covers every API level the app still supports, and its channel-aware constructor exists only from O, so I'll branch on Build.VERSION.SDK_INT. A compat builder from the support library could avoid the branch. The project already uses android.support.v7, so that is an option. Staying with the framework builder keeps this change local, though, and doesn't depend on which support version is bundled. For the PendingIntent, FLAG_IMMUTABLE is enough because nothing fills in the intent later. Request code 0 stays, so all alarms still share one intent to the top page.

Vibration needs the most care. From O the channel owns vibration, and a channel's settings cannot be changed by the app once it is created. If I used a single channel, toggling the vibration setting would silently have no effect. So I'll create two channels keyed on whether vibrationSetting is "ON". The vibrating one calls enableVibration(true) and uses the existing AppConstants.VALUES pattern, and the other has vibration disabled. createNotificationChannel leaves an existing channel's vibration settings unchanged, so calling it on every alarm is harmless. The channel name reuses contentTitle, which is probably fine. Pre-O devices keep the existing per-notification vibration block that follows, and I leave that block as it is.

I keep `notification.flags = Notification.FLAG_AUTO_CANCEL` after build(). It is still a plain assignment, so it replaces any flags the builder set, as the existing comment warns. Builder.setAutoCancel would say the same thing more directly, but I'm keeping the current behaviour rather than changing how the flags combine in this pass. The ticker stays empty and the small icon stays notif_icon_lunaluna.

Tests should cover several points. On O and later, the channel ID should follow the vibration setting, and vibration should be enabled only on the "ON" channel. Below O, the notification should still build and post. The content intent should be immutable and target the top page with FLAG_ACTIVITY_CLEAR_TOP. The notification should cancel when tapped. Type "1" records should read the day count from title. Other types should format alertDate and split alertTime into hour and minute, and a blank title should fall back to str_alarm_setting_name. A broadcast whose alert time no longer matches the current minute should still show nothing.